Every "Random item from list" print in this file goes through a helper whose name, `a_2.A` in `android.support.v4.media`, says nothing about what it does. Readers have to open the helper to learn that it appends the picked word to the builder and prints the result. The same call shape appears in many other classes. Callers should instead use a helper whose name says what it does, so the code reads plainly. Printed output, the picks and the return values must stay exactly as they are now.

In several methods of `PaddingRoutines`, the code builds a list of words with `SharedHelpers` or `ListUtils`, shuffles it, and picks an element with `ListUtils.randomElement`, casting it to String. It then calls `android.support.v4.media.a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the picked string and `System.out`. From the arguments, the helper probably appends the string and prints the line. The name `a_2.A` is unclear and does not say this. Nothing else in these methods depends on the helper beyond that one call.

The need is readability, not behaviour. The same opaque call appears in many classes: `FillerActivity`, `FillerRoutines`, `Gselpj9Activity`, `RandomListDemo`, `DemoTasks`, `PlaceholderActivity`, `FillerTasks` and others. So the fix is to give the helper a descriptive home and name, `StringBuilderHelper.appendAndPrint`, in the same package, and point every caller at it with the same three arguments in the same order.

I could add a local private wrapper in each class, or inline the `append` and `println`. Both would scatter duplicated logic across many files. Renaming the shared helper keeps one implementation and makes each call site self-explanatory. Here I keep the fully qualified form, because these call sites already use one rather than an import. The one caller that imports `a_2` switches its import to `StringBuilderHelper`.

Edge cases are unchanged by this. The `(String)` cast still happens before the call, so a non-String element fails before anything prints, as the existing comment notes. The fixed return strings such as "filter" and "balcony" stay the same. The empty counting loops after the call are left alone. Still to be settled is whether `a_2` itself is removed or kept as a delegate. Every remaining reference in the project has to be updated before removing it, and there are further files beyond the ones I have in front of me.

A test should capture `System.out` around one of these methods, for example the one returning "balcony", and check two things. First, that the printed line starts with "Random item from list: " followed by one of the words that were in the list. Second, that the method's return value is unchanged. A direct test of `appendAndPrint` with a known builder and string should confirm that the exact concatenated line reaches the given stream.